The student list for a bus trip always asks the server for the "drop off" children, whatever kind of trip was opened. A pickup trip therefore shows the wrong set of students, or an empty list. When a trip is opened from the bus screen, its list should show the children for that trip's own type, pickup or drop off. That holds both when the screen gets the trip from the caller and when it falls back to the saved trip values.

In LSStudentListActivity the trip details come from the intent bundle (trip_id, bus_id, trip_name, trip_no). If there is no bundle, they come from mApplicationSharedPreferences. The request body is a hand-built JSON string in the "data" form field. Its bus_child_pickup_or_drop_off value is the literal "drop off". Whatever type the trip has, the server is asked for drop-off children, so a pickup trip lists the wrong students.

I'll add a tripType field. It is read from the bundle under "trip_type", and in the fallback path from preferences under the same key, following the existing pattern. The JSON then quotes tripType in place of the literal. Values are not escaped, so the quotes have to be written around it, just as "drop off" had them. Whoever launches this screen probably has to put "trip_type" into the bundle, probably from the trip row on the bus screen. That still needs a look. The bundle path writes only trip_id and bus_id to preferences, not trip_name, trip_no or trip_type. So the fallback probably yields the default "trip_type" unless something else stores the key. I should check whether some other code writes it. Otherwise a restored screen sends a meaningless type. I'll also check that the type strings the server hands back are exactly "pickup" or "drop off", so they can be passed through unchanged.

A test should open a pickup trip and a drop-off trip from the bus screen. It should check that the request's data carries the matching bus_child_pickup_or_drop_off value, and that the list shows that trip's children.